The grouped-list adapters all subclass the same base adapter, but the hooks they override have drifted apart. One adapter implements setGroupData, another setGroupItem, and the type accessors vary just as much. The base class and the model types are being given one consistent set of names. The event list adapter has to follow so that it still builds and keeps showing events grouped exactly as it does today.

The event adapter overrides three hooks of GroupedListAdapter. setGroupData fills a GroupInfo (binding a date group when sorting by Date), getGroupKey returns the truncated date as the key, and bindChildView fills the row. In that row, updateEventRow reads the event type's getIconResource for the image and getNameResource for the label text, which is concatenated with the number label. The base class's hooks are being unified as initGroup, groupKey and bindChild. The other adapters (the log adapter and both travelbug adapters) move to those names in the same sweep. The type accessors are being unified too, toward getIconRes and a resource getter for the title. With @Override on each method, leaving the old names would break compilation, or would silently stop the hooks from being called if the annotation were dropped.

I am only renaming here, not changing behaviour. The switch on sortOrder, the truncateToGranularity key, the async details lookup and the empty-details hiding all stay as they are. I keep the SetTextI18n suppression because the label is still a concatenation. I still need to confirm that the event type enum now exposes getIconRes and getTitleRes. A test should check that the same events end up in the same date groups, and that each row shows the same icon and label text as before.